When a reading page unloads, for example because it leaves the window or the reader closes, its JavaScript bridge stays registered with the reading services. It keeps receiving updates such as network changes, which get pushed into a document that is gone. A closed page should stop getting updates. Other pages should keep theirs, and a page that loads again should get them back.

Right now the web view creates its bridge mediator inline in the code that picks ReadingApiMediator or JsApiMediator. It hands the mediator to addJavascriptInterface and keeps no reference. The services each hold a set of mediators. Nothing ever takes a mediator out of a service's set. So once the unload path has set the ready state to NONE and dropped the activity pause/resume handlers, the old mediator still gets dispatches, such as a network-changed signal. That turns into a load of the update script on a page that should be blank.

The fix has three parts. I keep the mediator in a field. Each service gets a way to drop just that one mediator from its set, and the mediator gets a method that asks every service to drop it. The unload path calls that method. I don't want a teardown of the whole service, because other mediators share it. A new ready event from the bridge probably re-activates the services when the next page loads, so I don't need to undo anything by hand. One caveat: the field is only set when the interface gets installed. If unload can run before that, it would hit a null mediator, and I need to check whether that can happen. The test should load a page, fire the bridge init and ready events, and dispatch a network change. It should see the update script loaded. Then it calls onExitFar, dispatches again, and expects the page to stay on about:blank.